The widget tests repeat the same setup in more than one place. WidgetTest gets the shadow app widget manager by hand, and its first test writes out the whole "take the next started service, check it is the update service, run it, let it settle" sequence. PlacedWidgetsTest already has private helpers for exactly these steps. The duplicated code can drift apart: a change to how an update is driven in tests has to be made twice. I want WidgetTest to use the same shared steps so the two suites stay consistent, while keeping what each test checks the same.

PlacedWidgetsTest has a private widgets() that returns the ShadowAppWidgetManager for the application. It also has a private runUpdate(). That method pulls the next started service intent, asserts its component class is WidgetUpdateService, and builds and starts that service. In WidgetTest, aPlacedCurrentReadingWidgetIsFilledByTheUpdateService repeats this inline: the same shadowOf(AppWidgetManager.getInstance(...)) call, the same assertEquals on the class name, the same buildService(...).create().startCommand(0, 1), then SignedIn.settle(20). The second test also spells out the shadow manager lookup by hand just to create a widget.

The straightforward fix is to drop private from both helpers so they become package-private. Both test classes are probably in com.mirivio.android.widget, which is what makes package-private visibility enough. WidgetTest can then call PlacedWidgetsTest.widgets() and PlacedWidgetsTest.runUpdate(). I could move the helpers into a separate test utility class. That would be cleaner, but it would add a file for two small methods. Widening visibility is the smaller step. One thing I need to check is whether runUpdate() settles afterwards the way the inline code's SignedIn.settle(20) does. If it doesn't, the book cover assertion could run before the update completes. Only the start of that method is in front of me, so I have to read the rest before removing the inline settle.

The loop in the second test that drains already-started services stays as it is. That loop builds every pending intent into WidgetUpdateService, which is not runUpdate's single checked update. After the switch, WidgetTest no longer needs the AppWidgetManager import, the ShadowAppWidgetManager import, or assertEquals, so those imports go. The tests should pin down the same behaviour as before. A placed 1x1 widget gets a view containing R.id.book_cover after the update service runs. Placing a widget after the queue is drained starts a new service. The class-name check now lives inside runUpdate.